When the checklist save file parses but has no "tasks" entry (for example it only holds {"isVisible":true}), adding a task afterwards fails instead of working. Such a file should behave like an empty checklist, so "/checklist add" still saves the new task.

On load, ChecklistManager deserializes the file into a ChecklistData. If the result is non-null, it copies data.tasks straight into tasks. Gson leaves tasks null when the key is absent or explicitly null. The existing comment already says later list calls would not tolerate that. A wholly malformed file is a different case: it probably leaves the defaults in place, and the existing test already covers that path. A file that parses but lacks the key slips through. I will fall back to a fresh ArrayList when data.tasks is null, right at the assignment. The other option is to guard every later use of tasks, which spreads null checks around for no gain. isVisible and serverScoreboardVisible are copied from data as before.

For the test, I extend the missing/malformed test in ChecklistTest and rename it. It writes {"isVisible":true}, restarts, runs "/checklist add b", and asserts both that the output contains "1. b" and that the saved tasks are exactly ["b"].